Queries across the user-management and login code build joins and criteria from bare integers, such as 2 for the join type and 0 for the comparison. A reader cannot tell from these numbers whether a join is inner or left, or what kind of comparison is meant, and a mistyped number would go unnoticed. Rewrite these queries with the query library's named constants so their meaning is plain, while every query keeps returning exactly what it returns now.

In LDAPLoginModule's lookup, the Join from AaaLogin to NCM_LDAPUsers and the one from NCM_LDAPUsers to AaaLDAPAdapter pass 2 as the join type. The Criteria on AaaLogin.NAME passes 0 as the comparison. Elsewhere the same habit shows up: 1 for the optional contact-info joins and 8 for the role-name list in UserAdminViewController. Reading those from context, 2 is an inner join, 1 a left join, 0 equality and 8 IN. The intent is right; the code just hides it. I'll swap each literal for its named constant. Join types become Join.INNER_JOIN and Join.LEFT_JOIN, and comparisons become QueryConstants.EQUAL and QueryConstants.IN. That means adding the com.adventnet.ds.query.QueryConstants import wherever a comparison is rewritten. I'm not adding local constants of my own, because the library already owns these names, and a private copy could drift from it.

The main risk is picking the wrong constant: say LEFT_JOIN where 2 was meant, which would quietly let through AaaLogin rows with no LDAP mapping. So every replacement has to map to the same value. I should check that the constants really equal 2, 1, 0 and 8 rather than trusting my reading. The same sweep goes through the other servlets and controllers that use these literals. A test for the LDAP lookup should confirm that a user with no NCM_LDAPUsers row still yields no result. It should also confirm that lookup by exact name still matches only that login.